The screen's two lists, the product list and the comment list, each pass the bare number -1 as the divider colour. A reader cannot tell that this means white, or whether it is a "no colour" placeholder. The comment list adapter also names each comment item `pindanBean`, which suggests a different kind of item and reads like a copy-paste from the other list. Please make the intent of the divider colour and of the comment item variable obvious to the next reader, without changing how either list looks or behaves.

Both `myRecyclerViewPd` and `myRecyclerViewPl` build their divider with `new DividerGridItemDecoration(context, 0, 12, -1)`. The last argument is an int colour, and -1 as a 32-bit int is 0xFFFFFFFF, which is opaque white. The code works, but the literal looks like a sentinel such as "none" or "default", and that invites someone to "fix" it later. Passing `Color.WHITE` gives the decoration exactly the same int, so whatever `DividerGridItemDecoration` does with that value, its behaviour cannot change. That includes the case where it treats -1 specially. I'd still like to glance at the constructor to confirm the fourth parameter really is a colour and not a resource id. If it were a resource id, naming it `Color.WHITE` would mislead. Using the constant needs the `android.graphics.Color` import.

In the comment adapter's `initData`, the local taken from `stringListPl.get(position)` is a `CommentBean.PinglunBean` but is named `pindanBean`. The name probably comes from the other list's item type. I'll rename it to `pinglunBean` so it matches its type. It is a local with four uses in the same method (head image, nickname, time, content), so the rename is self-contained and nothing outside this method depends on it.

I'm deliberately not adding a named constant or resource for the divider colour. Both call sites use the same white, and the framework constant already says what it is. Moving the colour into resources would be a bigger change than this cleanup needs. Since the values passed are identical, there is no behaviour to test. The only checks are that the file compiles with the new import and that the dividers on both lists still render as before.